After a full submission, single-image uploads silently stop working. The full submit shuts down the background thread that uploads individual images, and nothing restarts it. Images picked afterwards are queued but never uploaded, and the user gets no feedback. The upload thread also keeps running after the presenter is destroyed. A failed upload that throws is only logged, so the user is never told. Single-image uploads should work again whenever they are requested, stop when the screen goes away, and report failures to the user. The compressed-photo output file should also always be closed.

Today `submitOneImage` creates `mSubmitOneImageThread` only when the field is null. That thread polls `mImageInfoQueue` every 200 ms for as long as `isCanSubmitOneImage()` holds. The full submit path calls `setCanSubmitOneImage(false)` before it walks the required images in order, so the polling thread leaves its loop. The existing comment already admits the problem: nothing sets the flag back to true. The field stays non-null, so every later `submitOneImage` call only queues a bean and nothing ever polls it. The flag is also a plain boolean that is written on one thread and read in another thread's loop, so the loop is not guaranteed to see the change at all.

To fix the restart, I make `submitOneImage` set the flag to true on every call. It also starts a new thread when the current one is null or no longer alive, not only when it is null. I prefer this over keeping a single long-lived thread and pausing it around the full submit. The existing loop is already built to end when the flag clears, and a fresh thread per resume is the smallest step from there. I mark the flag `volatile` so each write becomes visible to the polling thread. If the old thread is still inside its last pass when the flag flips back to true, it simply keeps looping, and no second thread starts because `isAlive()` is still true.

One window needs a look. The old thread may have already read false and be about to exit when `submitOneImage` sets true and checks `isAlive()`. In that case no new thread starts and the queued bean waits until the next call. The window is narrow, but I should keep it in mind and not treat it as solved.

Lifecycle matters too. `onDestroy` currently leaves the polling thread running indefinitely. I call `setCanSubmitOneImage(false)` there so the thread ends after its current pass. Because the flag is now volatile, that write is actually seen. The async callbacks already null-check the view, so results that land after destruction are still dropped.

Two smaller fixes go in at the same time. In the photo compression step, `FileOutputStream` is closed only when `compress` and `flush` succeed. I wrap those calls so `close()` runs in a finally block and the stream is not leaked when compression throws. In the upload's catch block the exception is only printed. I forward it to `uiHandler.onError` as a `SubmitImageException` with the message "文件上传失败，请重试". That way a throwing upload reaches the user instead of dying quietly. I also update the comment on the required-images chain. It currently says a false result ends without onError, and that is no longer true when the upload itself failed.

Tests should pin down the following. After a full submit, a later `submitOneImage` with a bean actually uploads that bean. Repeated calls do not start a second thread while one is alive. After `onDestroy`, the polling thread terminates. An exception thrown inside the upload produces exactly one `onError` carrying `SubmitImageException`. When compression throws, the output stream still gets closed.